The exposure-tracking helpers for RecyclerView lists, which report items that are visible enough, probably no longer build against the adapter library and logging utility the project now uses. The adapter base class appears to require a non-null item type, and the prefixed debug logging call the helper uses seems to be gone from the logger. I want the registration and reporting helpers to compile again while keeping their visibility reporting and debug logging exactly as they behave today, so screens that rely on impression tracking keep working.

Right now `registerExposureTrack` and `reportVisibleItems` are generic over `T` and `VH`, and take a `BaseQuickAdapter<T, VH>`. `reportVisibleItems` gets the first and last visible positions from the layout manager, logs that range, and walks each position. For each one it finds the view, computes `visibleRatio()`, logs the position and offset, and calls the callback when the offset is at least `scale`. Both log calls go through `YouthLogger.debugWithPrefix` with the "SensorsUtilsExt" tag. My working assumption, which I still need to confirm against the dependency sources, is that the adapter's type parameter is now bounded to `Any`. An unbounded `T` would then no longer satisfy `BaseQuickAdapter<T, VH>`, and `debugWithPrefix` would no longer resolve on the logger.

The smallest fix is to add `T : Any` to both helpers and switch both calls to `YouthLogger.debug`, keeping the same tag and message text. `registerExposureTrack` calls `reportVisibleItems` with the same `T`, so the two bounds have to match. I'm not changing the callback to `(T?) -> Unit` or adding null handling, because a non-null `T` makes items non-null, which fits the existing `function: (T) -> Unit` signature. Before switching the logger call, I need to check that `debug(tag, message)` really takes the tag as its first argument and still prints it. Otherwise the log lines lose their "SensorsUtilsExt" label.

Callers should still compile as long as their item types are non-null, and they almost certainly are if the adapters compile. The empty-list case stays the same: the bounds are both `NO_POSITION`, so the loop runs once at -1, `getItem` fails there and the catch swallows it. A test should pin down that with a scale of 1f only fully visible items are reported, that 0.5f also reports half-visible ones, and that an empty list produces no callbacks and does not crash.